The static field that holds the loop body for the store list in Screen2 is named rangeBodyProc. The name only says that the procedure is the body of a range. It does not say what the body does, which is to add one store entry to the list view for each index. A reader of Screen1$Initialize has to look up the method's dispatch to find out what runs on each step. I want the field to carry a name that describes that work. The Javadoc on Screen1$Initialize should also name it, so the code explains itself. Behaviour must not change.

Right now Screen2 declares a static ModuleMethod called rangeBodyProc. The constructor builds it with selector 26, no symbol, and argument code 4097, and the comment there notes that this means one argument: the index that yailForRange passes on each step. Screen1$Initialize hands it to runtime.yailForRange. The range starts at INT_1 and ends at the length of g$store_list, with step INT_1. The Javadoc spells this out as inclusive, 1-based, and 11 calls for 11 stores. The name describes how the method is used, not what it does. The Javadoc's own summary says the loop fills the list view, so each call is adding a store item.

The fix is to rename the field to addStoreItemProc. I will rename it everywhere it appears: the declaration, the assignment in the constructor, the yailForRange call, and the Javadoc. That Javadoc sentence becomes longer, so I will rewrap it to keep the line width. The comment inside the method about the upper bound coming from the store list is still accurate and stays as it is.

There are a few things I will leave alone. Selector 26 and 4097 stay, because dispatch probably switches on the selector number and not on the field name. A ModuleMethod with a null name carries no identifier at runtime, so the rename cannot affect lookup by symbol. I also considered making the field final like Screen1$Initialize, or moving it next to the other procs. Both would widen the scope beyond the rename, so I will not do either. Before finishing I still need to search the rest of the class for other references to rangeBodyProc. The frame's apply dispatch and any static initializer are the likely places. Any code reference left behind would fail to compile, so the compiler will catch a missed spot in code, though not in a comment.

For testing, the behaviour to pin down is that Screen1$Initialize still makes one call per store, indices 1 through the length of g$store_list. With the 11 stores the Javadoc describes, that is 11 calls. A test should also confirm that the list view shows the same entries in the same order as before, and that SearchView1's AutoSubmit and AppInventor properties are still set after the loop runs.